On the monthly statement screen, a pull-to-refresh clears the list, but the rows already on screen can stay visible until the first page comes back. Also, when a page load fails, the page counter is left advanced, so the next load-more skips a page. Both should be fixed so the list matches the data.

In the refresh listener, I set page to 1 and clear yuejiezhangdanBeanList right away, before the page-1 response arrives. Then I call showdata() and finishRefresh(). The adapter is never told that its backing list emptied. So the RecyclerView keeps showing stale rows over an empty list, which risks inconsistency crashes if the user scrolls or taps. Calling yuejiezhandganAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. Waiting to clear until the response lands is the alternative, but the existing comment says the rows are cleared at once.

In onError of the request, I only hide the progress dialog and show a toast. The load-more path probably increments page before requesting, so a failure leaves page pointing one ahead. I decrement it on error, but only when page > 1, so a failed refresh never drops it to 0. A test should cover two cases: a failed load-more followed by a retry requests the same page, and a refresh empties the visible list immediately.